Intent extra keys and verification mode values such as "add_account", "edit_profile", "NotificationKey" and "self read meter process item" are typed as raw strings at each sender and receiver. A typo on either side silently breaks the handoff, so these values need one shared definition.

In the OTP verification activity, the branch that picks how to call updatePhoneNumber compares activityStatus against the raw strings "add_account" and "edit_profile". The "add_account" branch reads the number from the PHONE_NUMBER preference. The "edit_profile" branch reads it from the MOBILE_NUMBER extra. Elsewhere, EditProfileActivity sends "edit_profile" as its own literal. Nothing ties the two copies together, so a spelling drift would quietly send every launch into the final else branch. The same fragile pairing exists for "NotificationKey", which is used by the messaging service, the alarm receiver, SplashScreenActivity and HomeActivity, and for the self-read meter item extra.

I'll define these once in Constants, which already holds PHONE_NUMBER, and reference them on both the sending and receiving side. That is better than a companion object on this activity, because the notification key crosses several unrelated classes. Whoever sends "add_account" probably needs the same update, so that still needs a look. The constants must keep the exact old string values so that pending notifications and in-flight intents still match.